In GameActivity, the local Animation variable in the view-reveal code is misspelled as "animaton". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with the animation type, duration and listener all behaving exactly as they do now.

The reveal step picks a random resource from ANIMS, makes the view visible and enabled, and loads the animation into a local named animaton. It then sets the duration to 10 or 300 ms depending on AdFree.isAdFree, attaches _animListener, starts it on the view and increments _nextIndex. The misspelling is the only problem. It is a local variable, so renaming it touches only its declaration and its three uses in this block and nothing outside the method. The ad-free duration check stays exactly as it is. I'm treating this as part of a wider cleanup of names, alongside prams, _spirtes and lost elsewhere.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles. If an existing test covers reveal timing, it should still see 10 ms for ad-free users and 300 ms for everyone else.